The city picker crashes when the app has no saved position yet. The saved latitude and longitude are empty strings until a fix is obtained, and typing in the search box, tapping the search button or picking a history entry then fails on number parsing. Opening the screen can fail the same way. Other rough edges: the "locate me" entry stays unusable after a failed or denied attempt, location updates keep arriving after the screen is closed, and a failed reverse geocode can crash. Without a position the screen should stay usable, and tapping "locate me" should be retryable.

Today every search path in SelectCity builds a LatLonPoint inline with Double.valueOf(app.getLat()) and Double.valueOf(app.getLng()). That covers the search button, the text watcher's afterTextChanged, and both history-list click handlers. The autocomplete setup also builds BOUNDS_GREATER_SYDNEY with Double.parseDouble on the same values. When no position has been stored, both getters return "", so each of these throws a NumberFormatException. The text watcher fires on every keystroke, so a user without a fix cannot even type.

I will put the conversion in one small private helper that returns null when either value is empty and a point otherwise, and send all four search calls through it. I prefer this to wrapping each call site in its own check, because that would copy the same condition four times and invite drift. I still need to confirm that doSearchQuery2 treats a null point as "don't search" rather than handing it to the POI query. The autocomplete bounds are a different kind of object, so there I only guard their construction. BOUNDS_GREATER_SYDNEY then keeps its earlier value, probably null, and PlaceAutocompleteAdapter has to accept unbounded bounds, which needs a look. Another file's screen takes a different line: without a position it shows its toast and now also finishes, because it cannot do anything useful.

While I'm here, getgoodsSource has a threading problem. It clears data_list on the calling thread and then appends to it from a background thread, while the SimpleAdapter bound to that list is read on the UI thread. I will build the areas into a local list on the worker and pass it in msg.obj. The handler's case 5 then clears and refills data_list on the main thread before it builds the adapter. The clear at the top of getgoodsSource goes away, since the swap now happens in one place.

For "locate me", the location-handling method needs to make defaultCityLayout clickable again at its end. A denied permission or a failed fix then lets the user tap once more instead of leaving a dead control. The geocoding step catches the exception from the geocoder and only logs it, so locationList can still be null afterwards, and the later size() call would throw. A null check in front of it fixes that. onDestroy currently only unregisters the receiver. It should also remove the location listener when locationManager exists, so no fixes reach a destroyed activity.

Edge cases: a position where only one of the two values is empty must still count as "no position", so the check uses OR in the helper and AND in the bounds guard. Empty history lists and empty search text pass through unchanged. Stored non-numeric text would still fail to parse, but the app only ever stores "" or real coordinates, as far as I can tell.

The test should clear lat and lng, launch SelectCity, and tap the locate-me view. It then checks that the permission dialog shows and that the view is still clickable afterwards. For the sibling screen, it sets an empty latitude, launches it, and asserts both the toast text "请到首页获取位置" and that the activity is finishing. A keystroke in the search field with no position would also be worth covering, to show it no longer throws.